The route pilot's notification builds the "Pause automation" button's PendingIntent in two separate places, once for a recovering expedition and once for a holding or idle session. Each branch writes out the same request code 44 and the same PAUSE_ALL intent. This duplication lets the two copies drift apart. I want one shared definition, created next to the route pause intent, with the same behaviour. The tests should also stop repeating the notification lookup and tap boilerplate.

In the notification builder, the route pause PendingIntent is created once with request code 42 and reused wherever it is needed. The full-pause intent is not. The expedition-recovering branch calls PendingIntent.getService inline with code 44 and a PAUSE_ALL intent. The holding/idle branch first builds a local pauseAllIntent and then calls getService with code 44 again. The two copies are equivalent, but the comment above says codes 42, 43 and 44 are deliberately kept apart, and two copies of code 44 make it easy to break that by accident. I'll create `pauseAll` once, beside `pause`, with the same code, action and flags, and pass it into both Action builders. I'm not folding the branches together because they are separate on purpose: one adds only Pause automation, the other adds Stop background, possibly Pause route, then Pause automation. Building the intent even when neither branch uses it costs little.

Behaviour should not change. The intent fields and flags are the same, so the PendingIntent matches what each branch produced before. The tests repeat the NotificationManager lookup for id 7231 and the tap-via-saved-intent step, so I'm adding `notice()` and `tap()` helpers to RouteHost and switching RouteTest and AutomationTest to use them. The tests should confirm that Pause automation is still the last action and still delivers PAUSE_ALL. The test that taps an earlier notice's button after a reload checks that the shared PendingIntent still resolves the same way.